The persistent-data key for the food bag cooldown is typed out as a raw string in both the read and the write path. A typo in either place would silently break cooldowns. The key should be defined once, and behaviour and existing saved cooldowns must stay the same.

Right now getRemainingTicks reads a long from the player's persistent data under the literal "MideVoFoodBagCooldownUntil". It subtracts the current game time and clamps the result at zero. setCooldown writes now plus cooldownTicks under the same literal. The two only agree because the strings happen to match. I want both methods to reference TAG_COOLDOWN_UNTIL so there is a single source for the key. I'm not adding a read/write helper, because the two call sites are small and a named key removes the duplication on its own.

The main risk is saved data. Players who already have a stored cooldown must keep it. So I need to confirm that TAG_COOLDOWN_UNTIL's value is exactly "MideVoFoodBagCooldownUntil" and that it is visible in this class. I should also check whether other code reads this key as a literal. A test should set a cooldown and check that getRemainingTicks returns it. It should also check that a value stored under the literal key is still read.